The DEM intersection code, and a few places around it in the DEM reader and the layer control panel, are full of casts that do nothing: values cast to double that are already double, results of async waits cast to the type they already have, and an int literal cast to int. They clutter arithmetic that is already hard to follow and raise redundant-cast warnings that hide more useful ones. I want these casts gone so the code reads plainly, with ray intersection results, reading and the z-scale slider behaving exactly as they do now.

In DEMIntersection, each conversion from world coordinates to fractional pixel positions reads like ((double) ray.getPointX(z) - geoTransform.getTranslateX()) / geoTransform.getScaleX(). The Y version has the same shape. The pattern recurs for the ray's two end points, for the intersection check inside the per-pixel loop, and for iStartY and iStartX in the two stepping passes. The window bounds also cast the result of Math.min or Math.max of fRayX0 and fRayX1 to double before passing it to Math.floor or Math.ceil. The Y window bounds already omit that cast, so the X side is simply inconsistent.

Before I drop anything I want to confirm the casts really are no-ops. If getPointX and getPointY return double, casting them to double clearly changes nothing. Even if they returned float, subtracting a double translate would promote the float to double under binary numeric promotion, and widening float to double is exact. So removing the cast would give the same value either way. I still need to check that getTranslateX, getTranslateY, getScaleX and getScaleY return double, because float-only arithmetic would round differently. Math.floor and Math.ceil take a double, and fRayX0 and fRayX1 are fed to Math.min and Math.max like the Y pair, so that cast is redundant as well.

I could silence the warnings with an annotation, or change declared types so the casts become necessary. Both would leave noise in the code or alter semantics. Deleting the casts is the only option that keeps the arithmetic identical while making the formulas readable. The comments next to them, such as translateX 100 and scaleX 10 mapping world x 135 to column 3.5, stay accurate.

The same cleanup applies nearby. In DEMReader, the results of Resources.getPropertiesAsync, openFileAsync and GeoreferenceFile.readAsync are each cast after waitFor. Those casts are only removable if waitFor is generically typed and already yields Properties, TiledImageSet and AffineTransform. That needs a look at the async signatures, and the compiler will confirm it. In DEMLayerControlPanel, setValue((int)1) becomes setValue(1), and the slider still starts at 1.

Edge cases need no new handling because the values are unchanged. That covers negative scaleY, where min and max still keep iTop at or below iBottom, NaN coordinates, and rays that lie entirely off the grid and return early when iRight is below zero. A test should pin concrete numbers. With translateX 100 and scaleX 10, world x 135 must still map to column 3.5, and columns 3.5 and 7.2 must still give iLeft 3 and iRight 8. A ray against a small DEM with a negative scaleY should return the same hit before and after the cleanup.